The customer screen's history list shows the wrong thing. Where it should list that customer's own jobs, newest first, it lists the other live customers by name, which are really merge candidates. Users who open a customer cannot see the work done for them. The list should show that customer's jobs, newest first, at most the query's limit, and it should refresh after every write.

Today `loadWith(SearchCustomersQuery)` runs a raw SELECT on customers. It skips deleted ones and the asking customer (`id <> query.invoiceId`), sorts by name with NOCASE and applies `query.limit`. It maps the rows with `CustomerRows.from` into a `Flow<List<Customer>>`. That is the merge-target list, so it is the wrong source for the customer's history. I want the same observed flow, still capped by `query.limit`, but returning `JobListItem`s for jobs whose `customer_id` equals `query.invoiceId`, ordered `j.created_at DESC`.

I could write a new jobs query here, but `listItems` in `SampleUseCases` already builds `JobListItem`s for the home list. It joins the customer name, phone and photo, skips deleted jobs, and works out overdue state, totals, balance and technicians from a `now` timestamp. So I make it a static companion function and call it with a where clause and arguments, passing `System.currentTimeMillis()` as `now`. The home list probably keeps calling it unchanged, though that call site still needs a look. The return type changes, so every collector of `loadWith` must expect `JobListItem`. The history row code already casts to `JobListItem`. Any caller that still wants merge candidates needs checking. A test should pin down that only this customer's non-deleted jobs appear, newest first, no more than the limit, and that a write re-emits the list.